When a signed-in user has the app password switched on, the app still opens straight to the main screen at start, so the setting does nothing. At start, such users should be asked for their four-digit password before they reach the main screen.

Right now goMainActivity in the user-side CommonUtils just hands off to the module's CommonUtils.goMainActivity, whatever the user's settings are. The user model gains an isOpenAppPwd value. I also have a new LockActivity that takes four digits, checks them with the server, and opens MainActivity itself on success. So the start path only needs to send the user to the lock screen first. I check AppInfo.isLogin(), a non-null AppInfo.userInfo, and getIsOpenAppPwd() equal to 1. If all hold, I start LockActivity from the MyApplication context and return early.

Because I start it from the application context and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the splash or login screens don't sit behind the lock screen, which matches what LockActivity does for MainActivity. A logged-out user, a null userInfo, or any value other than 1 keeps the old path. Tests should cover each of those cases, plus the flags set on the LockActivity intent.